The payment methods screen test checks the personal card section but says nothing about the business section. When a user has no business card, that section should show only its add-payment prompt and no card number. This should be pinned down so a regression that shows an empty or stale card row gets caught.

The test in PaymentMethodsTest already checks a few things. The saved-cards list holds two items, and the personal section, found by personal_payment_content, shows "•••• 4444" in card_number. It also checks the ride credit text and the discounts list count. It never looks at business_payment_content. In this fixture there is no business card, so that section should fall back to its add-payment state, and right now nothing would catch it wrongly showing a card row.

I'll look up business_payment_content and read isShown on two of its children: add_payment and card_number. The pair must be (true, false). Using isShown instead of visibility also counts hidden parents, which matches what the user actually sees. Putting both flags in one assertEquals shows both in a failure message. I'm also switching to the plain View type here; View probably still needs an import in this file.